The alert dialog composables still use the old design-system API: AppButton and AppElevatedButton, AppTheme.colorScheme, the old typography tokens converted via toComposeTextStyle(), and the uppercase spacing tokens. The design system is moving to a new theme and component surface, and these dialogs need to follow it so they keep compiling and look consistent with the rest of the app. The dialogs should look and behave as they do now: the title and optional message are in the primary colour, the positive action is a full-width primary button above a full-width elevated negative button, and spacing is unchanged.

Right now AlertDialogWithButtons builds three slots. The message uses AppTheme.typography.bodyTextSmall.toComposeTextStyle() in AppTheme.colorScheme.primary. The title uses titleMediumBold.toComposeTextStyle().bold(). The buttons slot holds an AppButton and an AppElevatedButton, both full width, both wired through an `action` parameter. AlertDialogWithContent wraps everything in a Surface coloured with colorScheme.surfaceL. The outer Column is padded with spacing.L and the inner one with spacing.M. All of these names belong to the old theme API, which is being replaced across the project, so this file has to move to the new accessors.

The mapping is mostly mechanical. colorScheme becomes colors, and surfaceL becomes surface. Typography becomes nested groups that already return Compose TextStyles, so body.small and title.medium no longer need toComposeTextStyle(), and bold() still applies to the result. Spacing tokens become lowercase l and m. I should check that surface in the new palette is the same tone surfaceL was; I expect so, but it is worth a look in the theme file.

For the buttons, the new library exposes ICButton, which takes onClick in place of action. There is no elevated counterpart I want to add just for this dialog. Material3's ElevatedButton already gives the secondary look, so I use it directly, pass onClick, and put a Text inside the content lambda. The cost is that the negative button's label no longer picks up any default text style a wrapper would have applied. That is acceptable for now, but it should be compared visually. The comment's point that both buttons share one slot and get 16.dp spacing with the positive button first still holds, though they are siblings in the inner Column rather than the outer one, because the order and the slot stay the same.

Other callers of AppButton, AppElevatedButton and the old tokens probably need the same treatment. Those belong to the broader migration, not to this file. A screenshot or UI test should confirm a few things: the title and message render in the primary colour, the positive button sits above the negative one, and clicking each button invokes the matching callback.